The static accessor helpers near the end of BackHyperextensActivity give their instance parameter misleading names. Most call it "messages", and the alpha setter calls it "menu", even though each one takes a BackHyperextensActivity. Anyone reading the field helpers (sharing flag, divider view, screenshot, BMI value, gauge, text, alpha) could think they act on some messages or menu object. The parameter names should say what the argument really is and be the same across all of these helpers. Behaviour should not change.

Each of these static helpers takes a BackHyperextensActivity and either writes one field and returns the value passed in, reads one field, or, in the case of updateBmi, forwards to the instance method. The parameter is named "messages" in setSharingEnabled, getDividerView, setScreenshot, getBmiValue, setBmiValue, getBmiGauge, updateBmi and getBmiValueText, and "menu" in setAlphaValue. Neither name has anything to do with the type. It is unclear how they got those names. Either way, someone reading a body like "messages.bmiValue = proposedBmi" has to stop and work out that this is the activity itself.

I'll rename the parameter to "activity" in every one of these helpers. Using one name everywhere matters more than the exact word, and "activity" matches the declared type without repeating the whole class name. I'm leaving the other parameters (isEnabled, bmp, proposedBmi, alpha) alone, because they already describe their values. I considered making the helpers instance methods or removing them, but that would change call sites elsewhere and whatever reason they exist for. Renaming a parameter changes nothing outside the method body.

In Java a parameter name is not part of the method signature, so callers need no changes, and the bodies behave exactly as before. Each one still does the same single read, write, or delegation, and the setters still return the value passed in. The only risk is a rename that misses a reference inside a body, and that would fail to compile. A successful build is therefore the real check. If any tests call these helpers, they should still pass unchanged, confirming that each setter stores and returns its argument and each getter returns the current field value. No new test is needed for a pure rename.